Account status checks across the account bundle compare against bare integers such as 0, 1, 2, 4, 6 and 7. Readers cannot tell which status means login success, cancel or profile request. Mismatches between producers and consumers go unnoticed. The statuses should be referred to by meaningful names everywhere.

Right now `AccountConditions.onMessage` finishes the callback and unregisters itself when the status is 2, 1 or 0. It reports success only when the status is 1. It shows the "获取用户信息..." progress when the status is 4. The same numbers are posted and switched on in the account plugin, the CA service, the partner account service and `LoginTask`. Nothing ties them together except memory. `LoginTask` posts both 6 and 0 on a profile failure, and `CunPartnerAccountServiceImpl` treats those two statuses differently. That is exactly the kind of distinction a reader loses when it is only a digit.

I'll give `AccountMessage` named status constants and use them in every place that sends or checks a status. This is better than adding an enum, because `getStatus()` returns an int that is used in switch cases and passed straight to `onLoginFailure`. Int constants keep those paths unchanged.

The `CommonAcountMessage` switch cases in the plugin and the CA service should use that class's own names. Its values probably match, but that needs a look. The values must not shift.

A test should check that each constant keeps its old number. It should also check that `AccountConditions` still treats only success as success and still unregisters on cancel and failure.